When I pick a photo for the ID card front or back and the server rejects it on upload (for example an empty file), the identity-verification screen resends the same file again and again. It never tells me what went wrong. The screen should stop after one failed upload and show the server's message, so I can pick a different photo. The picker should also offer images only.

At present `onUploadImage` chains the uploads. When the front upload (id 1) succeeds, the back upload (id 2) starts. When either one fails, it calls `mPresenter.uploadImage` again with the same id and the same path. If the server refuses a file for good, as it does with an empty one, nothing changes between attempts. The screen retries without end, the popup stays open, and the user never sees the server's `getMsg()`. I'll replace the retry in both failure branches with `dissMiss()` followed by `ToastUtils.showToast(response.getMsg())`. A blind retry only helps with passing failures, and the error coming back here is the server's verdict on that file. I'll also switch both gallery calls from `ofAll()` to `ofImage()`, because an ID card photo should never be a video.

The test needs a new step before the successful path. It picks an empty temp .png as the front and a real image as the back, then commits. It should wait for the toast "请选择图片" and let the screen settle. Then it pins the upload hit count at exactly 1, which shows there was no retry and the back upload was never sent. PictureSelector treats a second open within 800 ms as a double click, so the step needs sleeps around the picker opens. The final upload total rises from 4 to 5.